The toolbar back arrow on the mobile verification screen has its own one-off inline handler that just goes back. Other account screens are moving their click handling to a shared listener. This screen's back arrow should follow, and tapping it must still return to the previous screen.

Right now MobileVerificationFragment calls enableHomeUp() and then gives toolbar.setNavigationOnClickListener a lambda that calls popBackStack(). The code already has a shared, index-keyed listener, CartFragmentTargetClickListener, in the cart fragments package. DeleteAccountFragment and AccountFragment are being switched to it too, each with its own index. So I'll import it and pass it the fragment with an index, instead of keeping a private lambda or writing yet another listener class. I'm choosing 5 for this screen.

What I can't see from this file alone is what index 5 does inside the shared listener. It still needs a look to confirm that case 5 calls popBackStack() on a MobileVerificationFragment, and that the listener can reach that method from outside this class. If 5 is already used by another screen, the branch has to work out which fragment it was given. A test should tap the toolbar navigation icon and check that this fragment leaves the back stack. It should also check that nothing else happens, such as a session clear or a navigation that belongs to a different index.